In the payee write-card failure screen, the reverse request goes through a local `userId` that is used only once and adds nothing. Pass the session user id straight into the call, matching how sibling screens already make the same reversal call. Behaviour must not change.

Right now the failure screen reads `CBBusinessUtil.getUserSessionUserId()` into a local `userId` and then passes it as the first argument to `mCBTrans.reqTransGJTPayReverse`, with the card type, pan, track data, pin block, field55, tranKey and tranInfo after it. The local is not used anywhere else. The pinpad screen already makes the same reversal call with the getter inline. As part of a wider readability cleanup I want the two call sites to look the same, so I inline it here.

Evaluation order stays the same. The getter still runs after the indicator starts and before the request is built, so the value the request receives should not change. No other arguments or the listener need touching. Since this is a pure refactor there is nothing new to test. A check that the cancel path still sends the session user id as the first argument is enough.